When a section's timer runs out in a sectioned quiz, the wrong section's remaining time gets reset to zero. On the last section, or in a quiz with only one section, it can zero a previous section or crash. The section that just timed out should be the one marked as finished.

In the countdown's onFinish, the first isSecTime block checks whether current_fragment is before the last section (below the list size and not equal to size - 1). If it is, it shows "Section Time Up" and probably moves current_fragment on to the next section. Afterwards the code zeroes sec_time on the entry at current_fragment - 1. That assumes the index was always advanced. On the last section the advancing branch is skipped, so current_fragment - 1 points at the section before it. With a single section the index becomes -1, which throws on the list get.

My fix is to capture current_fragment in a local at the top of onFinish, before anything can change it, and zero that index. Deriving the index back from the possibly changed value would need a branch per path and would break again if the advancing logic changes. The else path that sets test_time to "0" stays as it is. A test should expire the timer on a middle section, on the last section, and in a one-section quiz. Each time it should assert that only the section that timed out has sec_time 0 and that nothing throws.